When the vote result screen gets a reply it cannot parse, the exception is only printed and the user sees nothing. The screen should instead show the standard reply-error message and close. Reloading the candidate list should replace what is already shown, not add duplicate entries beside it.

Right now handleMessage in Activity_VoteResult catches every exception from parsing the server response, calls printStackTrace, and stops there. A malformed or unexpected body leaves the user on a half-filled screen with no feedback. Other screens already route HTTP failures through showDlgOfHttpError, so the catch block should call it with the dlg_error_reply string. I pass true so the dialog finishes the activity, because without a readable result this screen has nothing useful to show. Several sibling activities get the same treatment. Screens where a failure should not close them pass false or a condition instead, and a background timer refresh shows no dialog at all.

Separately, the method that fills activity_resultVote_linearLayout_candidate clears arrAnswerText but never clears the layout. It then adds one view per JSON entry. A second load would therefore stack a new set of candidate views under the old ones. Calling removeAllViews before the loop fixes that. A test should feed a non-JSON reply and expect the error dialog and finish. It should also load the result twice and expect the child count to equal the array length.